The date-time picker dialog builds its MaterialDialog through builder calls named W0, E0, Q0 and m, whose meaning can't be read from the code. The same holds in other dialogs. These calls should use the builder's descriptive method names so the code is readable, maintainable and consistent across the app.

DateTimePickerDialog builds its MaterialDialog with customView(view, false), then W0 and E0 with the OK and Cancel strings, then Q0 with a SingleButtonCallback that notifies the listener, and finally m() to get the dialog. Those names say nothing. From how they are used, W0 and E0 set the positive and negative button text, Q0 attaches the positive callback, and m builds without showing, since updateTitle runs afterwards. So I will use positiveText, negativeText, onPositive and build. The callback body and customView stay exactly as they are.

The same pattern appears in DatePickerDialog, DataTimePickerDialog (which uses yet another set of short names), HomeworkPreviewActivity, ExerciseListEditModeActivity, ExamListActivity and SmartAndSyncSelectActivity. There the mappings also include content, cancelable(false), onNegative and show, so I will update them together. A test should confirm that pressing OK still delivers the selected time to the listener, that Cancel only dismisses, and that the dialog is built but not auto-shown here.